The download task builds and sends its HTTP request through opaque, unclearly named types and calls (h0.g0_2.a, f, a, b, and a cast to h0.p0.g.e_2). It should use the HTTP client's standard, readable request and call API. That keeps it consistent with the other networking code and makes it maintainable.

UrlDownloadTask currently logs the URL and builds a request with h0.g0_2.a. It sets the URL with f and builds with a. It gets a call from downloader.client.b, then casts that call to h0.p0.g.e_2 so it can call f and enqueue the DownloadCallback. It returns result.a. The cast is the worst part: it ties the task to one concrete call class. It would probably break if the client returned another implementation. The surrounding code such as ConnectionTester, IpAddressFetcher and OkHttpClientConfigurer is moving to okhttp3 names, so this task should follow.

I'll use okhttp3.Request.Builder with url() and build(), downloader.client.newCall(), and call.enqueue(callback). Going through the Call interface needs no cast. The behaviour stays the same: an asynchronous enqueue with the same callback and the same returned task. This assumes downloader.client is now an okhttp3.OkHttpClient and DownloadCallback implements okhttp3.Callback. Both still need a look. A test should check that a valid URL is enqueued and resolves through the callback.